The room list screen's network call uses cryptic method and import names (`d`, `l`, `f`, `j`, `ak.a`, `lk.a`) and points at an `ApiService` outside the app's own package. This makes the fetch hard to read and keeps it tied to an API package the other fragments are moving away from. The request should be written in plain, recognisable Retrofit and RxJava terms against the app's own `ApiService`, with behaviour unchanged.

Right now `loadRooms` builds the service with `getRetrofit().d(ApiService.class)` and then chains `.l(lk.a.b()).f(a.b()).j(...)` on the `gameRoomList()` result. The call site gives no clue what those do, and `ak.a` is imported under a one-letter name that is unclear. The names and their order only look like a create / subscribeOn / observeOn / subscribe chain, and that is an inference. Other fragments (the bag tabs, search, game detail, system notices) are getting the same treatment at the same time. So I'll rewrite this one to match: `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll import `ApiService` from `com.briteto.gamestore.api`.

The subscriber stays the same `ApiCallback<TogetherRoomListResponse>` from `callback`, with `onFailed` showing a toast. Here I can't lean on the sibling files, and two things still need a look. First, the bag and room fragments override `onFailure` on their `ApiCallback`s, while this one overrides `onFailed`, so I have to check that the name matches the callback's abstract method. Second, I have to confirm that `com.briteto.gamestore.api.ApiService` declares `gameRoomList()` returning an rx Observable of that response type. A test should show that the fetch does its network work off the main thread, that its results reach the adapter and refresh layout on the main thread, and that a failure still only shows a toast.